In the news details screen, tapping the main news image or the fifth gallery thumbnail does nothing. Users expect the tap to open the image in a full-screen viewer so they can look at it closely, the way other images in the app can be opened. Only real image paths should do this. An empty path, or the literal text "null", should still do nothing.

Both click listeners in NewsDetailsFragment, the one on newsDetailsImg and the one that sets selectedImgPos to 4, guard on the news path in the same way. The path must be non-null and not empty, and then it must equalsIgnoreCase "null". That last test lacks a negation, so the branch runs only when the path is the placeholder string "null". Even then the body is empty. A valid image never gets through, and nothing is wired up when it does.

I fix the condition to !equalsIgnoreCase("null") in both places and start the image viewer through the Activity_Start helper, which I import. The main image opens newsObj.getPath() when selectedImgPos is 0, and otherwise arrNewsImg.get(selectedImgPos), so it shows whichever picture is currently selected. The position-4 thumbnail opens arrNewsImg.get(4) directly. That call assumes arrNewsImg has at least five entries whenever that thumbnail is visible. I should confirm where the list is filled. The gate still tests only the main path, not the thumbnail's own entry, which is worth keeping in mind. A test should tap the image on a news item with a real path and assert that the image viewer starts with that URL. It should also assert that an empty or "null" path starts nothing.